The video trimmer misbehaves in three ways. If the user drags a range thumb or scrolls the thumbnail strip before the video player is ready, the screen can crash instead of keeping the chosen range. If the user scrolls the strip away and then back to the start, the trim window that gets saved does not follow the strip and the selected range back to 0. And if the video file is deleted while the trimmer is in the background, returning to it should simply close the trimmer, without the activity lifecycle failing on the way out.

The strip's scroll listener treats a computed scrollX of exactly -14dp as the start of the timeline and sets scrollPos to 0. That value comes up both when the code scrolls to position 0 itself and when the user drags the strip back to the start. For a user scroll, the window probably has to be recomputed in the other branch, which derives leftProgress and rightProgress from rangeSeekBar's selected values plus scrollPos. The shortcut skips that, so the saved start and end go stale. I will take the shortcut only while isAutoScrolling is set. A user scroll back to the start then goes through the normal branch, and its window starts at 0. I am keeping the -14dp comparison rather than replacing it, because programmatic scrolls still rely on it.

Both the scroll path and the seek bar's ACTION_UP handler call mediaPlayer.seekTo without checking for null, and mediaPlayer is only set once the VideoView reports it is prepared. Before that, a touch or a scroll dereferences null. In the scroll branch I will skip the seek when the player is null but still update leftProgress and rightProgress. In ACTION_UP I will clear isSeeking and then break early, so the range the user chose stays as it is.

In onResume, the missing-file check calls finish() and returns before super.onResume(). Android requires super.onResume, so the early exit probably throws. I will move super.onResume() to the top of the method.

A test should open the trimmer on a long video and drag a thumb to a quarter of the bar before the player is prepared. It then prepares the player, scrolls the strip forward and back, confirms, and checks that the stored crop keeps the quarter start (about 15000 ms) and the 60000 ms end. A second test should delete the file while the activity is paused and check that resuming finishes the activity cleanly.